In the expression function classes, the argument-reader parameter of compute carries names like kind, modificationKind and persistentDataMode that do not describe what it holds. Some comments are misleading too. Readers misjudge what the functions take. The names and comments should say plainly what the code does.

In BlockInfoDebugger.compute, the ExpressionFunction.ArgReader parameter is called kind. It is only passed on to BlockStateResolver.resolve to get a BlockState. It is the function's argument list, not a kind of anything. Sibling classes have the same problem: one names it modificationKind, another persistentDataMode. I'll rename it to args here and in those classes so every compute override reads the same way. In BlockInfoDebugger the rename touches only the parameter and its single use. The busy check, the null-block-state early return and everything after stay as they are.

In the related classes I'll also fix wording that misleads. acceptsArgCount takes a count, not a position, so the comment should say only zero-argument calls are accepted. A local called generalDispatcher becomes params. The behaviour stays the same, so no new test is needed. Compiling and running the existing tests is enough, and any other overrides that still use odd names probably need a look too.